The collection details screen does not compile because the bottom panel's top border and background still read `dividerColor` and a `Color`-typed `primaryLightBG` from the extended colors. These no longer match the theme's current shape. The panel needs to build again and keep its divider-colored top border and light primary background.

The bottom Column in CollectionDetailsScreen styles itself with `topBorder(AppColors.LocalExtendedColors.current.dividerColor)` and `background(AppColors.LocalExtendedColors.current.primaryLightBG)`. The theme type has probably changed. The field now seems to be `divider` instead of `dividerColor`, the values seem to be raw numeric color values and not Compose `Color`, and the composition local's static type apparently no longer exposes these fields directly. That would explain why I have to cast to `ExtendedColors`.

My fix is to cast `LocalExtendedColors.current` to `ExtendedColors`, read `divider` and `primaryLightBG`, and wrap each in `Color(... .toULong())`. For that I need to import `ExtendedColors` and `androidx.compose.ui.graphics.Color`. The catch is that `Color(ULong)` reads its argument as Compose's packed color value, not as ARGB bits. I still need to check how the stored number is encoded. If it is plain ARGB, the `Color(Long)` or `Color(Int)` overloads are the right choice. The cast will also throw if the provided value is ever another type. A screenshot test of the panel would confirm that the border and background colors match the theme.